The project has several separate MathUtil classes spread across packages (app.math, math, common, app.util, mathutil). Callers import whichever one they find. That splits helper behaviour across copies and makes the helpers hard to find. This renderer should use the one shared MathUtil in the util package.

In FrameRenderer, the imports pull in app.math.MathUtil. The content-fitting code then calls math.MathUtil.CropRectUtils.fillFitRect by its fully qualified name, so this one file already depends on two different MathUtil copies. I'm folding the duplicates into util.MathUtil. The import has to point there, and the qualified call has to become util.MathUtil.CropRectUtils.fillFitRect. I keep the qualified form rather than adding an import for CropRectUtils. That keeps the change local and leaves the meaning of the call clear.

This only works if util.MathUtil carries every helper that callers of the old copies use. That includes a nested CropRectUtils with a fillFitRect that behaves the same way. It also includes whatever else FrameRenderer calls through MathUtil, which I still need to check against the merged class. The other files that import the old copies move at the same time. A test should pin fillFitRect's output for a few aspects against the old results, so the fill-center crop of the content doesn't shift.